When a health check node writes its response file and that file is read back, the default check list is cleared, so replayed installs lose their default checks. Separately, checks with an empty group name can still create a group entry. Both should behave as intended.

The response-file writer ends by putting "true" under "Clear Default Check List" in RF_SECTION. The comment right above it says that any value other than "false" makes readResponseFile clear the default check list, and that this last write is the one left in the file. So every generated response file tells the reader to drop the defaults, which is not what replay should do. Writing "false" keeps the defaults when the file is read back. I leave the earlier "Update" write as it is.

In the loop over passed or skipped checks, the group test compares the group name to "" with !=. That is a reference comparison, so an empty name that is not the same String object as the literal passes the test. This can happen, for example, when the name comes from parsing. The check then adds a blank group entry. Switching to !group.equals("") fixes this, and the null check before it still stops null names. A test should write a response file and confirm that reading it keeps the default checks. A second test should build an empty, non-interned group name and confirm that no group entry is added.